The resource status enum in app.common.resource is named Status2. The name is unclear, and every observer that checks SUCCESS or ERROR has to repeat it. We want the status type to have a plain name, Status, and every call site to use it consistently, without changing behaviour.

PrescriptionListObserver imports Status2 and compares Status2.SUCCESS against resource.status. It submits the list and makes followRecyclerView visible only when the status is SUCCESS and the data is a non-empty list. Otherwise it hides the list. The trailing "2" carries no meaning. The enum is referenced from many observers, including the banner, appointment, visits, payment, transaction history and treatment request observers. I am renaming the type to Status, not adding an alias or a second enum, so only one status type remains to compare against.

In this file the change is only the import and the comparison. The order of the checks stays the same: status is tested before the cast, so data that is null while loading is never read. The enum's own declaration and the Resource.status field type probably need renaming too, and any remaining Status2 reference will fail to compile. A test should confirm that SUCCESS with a non-empty list shows the list, and that loading, error and empty success still hide it.